On the manual key screen of the device-link flow, the footer should be hidden so the key input and its continue button get real on-screen space. The device-link test does not check this yet. It should, so the layout cannot quietly regress.

Right now the device-link test builds RMONAuthenticationActivity from the started intent and idles the main looper. It then only checks that manual_key_error_label is not visible before typing a wrong key. Nothing checks how the screen is laid out. If ll_footer stays visible, it can probably crowd out the key entry area, and the test would still pass.

I will assert directly, after the idle, that ll_footer is View.GONE. A visibility check alone on the input would not be enough, because a view can be VISIBLE and still measure to nothing. So I also require manual_key_input_layout and manual_key_continue_button to have a height greater than zero. For those heights to mean anything, a layout pass has to have run under Robolectric. setup() followed by idleMainLooper probably does this, but I still need to confirm it. Whatever hides the footer on this screen, in the activity or its layout, also needs a look to make sure these assertions hold. The rest of the test, with the wrong key and the error label, stays the same.